The city picker screen has three rough edges. First, the province list is sorted and appended on a background thread while the UI may already be reading that same list, which risks crashes or inconsistent data. Second, tapping the area tab does not land on the previously selected area; the list jumps somewhere else instead. Third, reading the bundled JSON asset leaves its reader open when an error happens partway through. The picker should load reliably, return to the chosen area when its tab is tapped, and always close the asset reader.

Right now the loader thread computes pinyin for every entry, then sorts provinceCityAreaBeansList in place and adds it to mProvinceList, all off the main thread. Only the adapter update goes through runOnUiThread. So mProvinceList and the field provinceCityAreaBeansList are both changed on the worker thread while the UI thread may be reading them. My plan is to sort a fresh ArrayList copy on the worker, where the pinyin loop and sort belong because they are the slow part. Then, inside the runOnUiThread block, I swap the field to the sorted copy and add it to mProvinceList. Wrapping only the adapter call is not enough, because the mutation itself is the real problem.

In the tv_area_title branch, the code calls scrollToPosition twice, first to the selected position and then to getItemCount(), and only after that calls setAdapter. Both scrolls act on whichever adapter was attached before, and the second one overrides the first anyway. So I set mAreaAdapter first and then scroll to mAreaAdapter.getSelectedPosition(). I'd like to check that getSelectedPosition gives a usable index when nothing has been selected yet.

getFromAssets only closes its reader if the full read succeeds. Using try-with-resources on the InputStreamReader and the BufferedReader closes both however the block exits. Errors still return "" as the doc comment says. To test this, I'd check that the province list comes out sorted by pinyin after loading, and that tapping the area tab shows the selected area.